The ranking screen misbehaves across refreshes. Each pull-to-refresh opens another copy of the bottom bar that shows the user's own rank, so copies stack up. The bar is also never closed when the screen goes away. When a refresh returns an empty ranking, the champion and the two runners-up from the previous data stay on screen. Paging can also go wrong after a refresh, so that a later load-more requests the wrong page. Refreshing should show exactly one own-rank bar, clear a stale top three, and keep paging consistent.

Right now `dealUserRank` builds a local `PopupWindow` on every refresh that has user data and calls `showAtLocation` on it. Nothing keeps a reference, so the previous window is never dismissed. Every refresh piles another 60 dp bar at the bottom of the root view, and none of them is closed when the activity is destroyed, which probably leaks a window. I'll make `popWindow` a field, dismiss any existing one before creating its replacement, and dismiss it in `onDestroy` before calling `super`. Reusing a single window and only updating its content would also work. But the binding is rebuilt on each call, so replacing the window is the smaller change. The comment about the user's entry should then say the popup is replaced, not that a new one is shown.

For paging, `getActivityRankList` sets `mNowPage = 1` before it calls `loadData(1)` on a refresh. If that refresh fails, the counter has already moved back to 1 while the list still holds later pages. The next load-more then asks for page 2 again. Because the refresh already passes page 1 explicitly, the early reset isn't needed. Dropping it probably relies on `mNowPage` being updated once a response succeeds, and I still need to check where that happens. I'll adjust the doc comment so it says a refresh "asks for" page 1.

For the podium, the branch that handles an empty page only toasts on load-more. A refresh that comes back empty leaves the old champion avatar, champion name and runner-up views in place. On a refresh I'll clear `ivChampionAvatar` and `tvChampionName` and call `setRunnerUpData(null)` and `set2ndRunnerUpData(null)`. Those two helpers have to tolerate null, which I need to confirm. A test should check three things: two refreshes in a row leave one popup showing; destroying the activity leaves none; an empty refresh blanks the top three while an empty load-more keeps them. A failed refresh followed by load-more should also request the page after the one last loaded.